When two game-server requests of the same kind overlap, such as two uploads started before the first finishes, only the last caller's callback gets answered and the earlier caller never hears back. Every caller should get its own result, so that concurrent callers don't hang or receive another caller's outcome.

Right now GameServerClient is a singleton that keeps one field per kind: uploadCallback, requestCallback and deleteCallback. Each call stores its listener in that field, and handleResult reads the field, invokes it, and then clears it. When a second upload starts before the first one completes, it overwrites the field. The first caller's callback is lost, and depending on timing one result may go to the wrong listener or find the field already null. The fix is to pass the callback through with the request. httpGet and httpPost take it as a parameter and hand it on to handleResult, which then answers exactly that callback. I drop the shared fields rather than trying to guard them with locks or queues, because the request already knows who asked. WarriorPayBridge.restorePurchases has the same flaw with queryCallback, so I fix that one the same way by using the captured listener.

The test here fires two uploads back to back, the first with the shared upload callback and the second with its own callback. It then checks that both "ok" and "second ok" arrive. It compares the results as a set because completion order is not guaranteed.